The phone-masking helper in RewardNotifier takes a parameter named originAccount, which suggests an account id rather than a phone number. This makes the method harder to read, and it differs from similar helpers elsewhere that already use the name phone. Rename it for clarity. Behaviour must not change.

formatDisplayPhone returns its input unchanged when the input is null or shorter than 7 characters. Otherwise it keeps the first three characters, inserts "****", and appends the last four, so "13812345678" becomes "138****5678". The parameter is called originAccount, which is unclear for a value that is plainly a phone number. The comment already talks about phone formatting. WelfareCache exposes a formatDisplayPhone(String phone), so phone is the natural name and keeps the two consistent. This fits a wider naming cleanup in the same spirit as the others, such as missionTime becoming expireTime and diff becoming minutes.

I am only renaming, not merging this with the WelfareCache copy. Merging would change where callers look it up and is a separate decision. The method is private and static, so no callers outside this class are affected. The null check, the length threshold of 7, and both substring bounds stay exactly as they are. A quick test should check null, a 6-character string, a 7-character string and an 11-digit number to confirm the output is unchanged.